When a Wi-Fi Direct peer offers two files quickly, one after the other, the receiving phone can miss one of them. The offers come over the control connection with no separator, so both can land in a single read. When that happens, only the first file gets a "where do you want to save" prompt, and the second offer is silently lost. Every offered file should get its own save prompt and should arrive in the chosen folder, however the offers are split or joined on the wire.

Today the read loop in ClientConnector fills a buffer from the control socket, turns it into a string with AppUtils.utf8Charset, and trims it. It then checks once whether the string starts with "fileName:". If it does, it hands the whole string to receiveFile. That assumes each read holds exactly one header. TCP does not keep message boundaries, and the sender writes headers back to back with no delimiter. So a second header that arrives in the same read gets treated as part of the first line, and no save dialog is ever raised for it.

The cause is that the stream is not split into messages. The thorough fix would be a framed protocol with a length prefix or a newline terminator, but that would change what FileSender writes and would break talking to peers that run the current code. What I can rely on without touching the sender is that every header starts with the literal "fileName:". So I split the string with a lookahead on that token, which keeps the prefix on each piece. Then I call receiveFile for every piece that starts with it. Anything before the first header that does not start with "fileName:" is skipped, which matches what the current single check already does for non-header text.

There are edge cases this does not cover, and I want to be honest about them. A header cut across two reads will still go wrong. A file name that itself contains "fileName:" would be split in the wrong place. Both are much rarer than two short headers arriving together. Also, receiveFile now runs once per header from a single read. I need to check that it can run twice in a row without waiting for the first transfer, because the test expects two dialogs to be open at once.

For the test, the test itself plays the offering peer. It opens a ServerSocket on 127.0.0.1 port 8899 and accepts the control connection. It reads and throws away the address line. Then it writes both headers into one ByteArrayOutputStream using FileSender.writeHeader and sends them in a single write, which makes it very likely the receiver sees both in one read. After that it accepts two fetch connections. It picks the photo or the notes file by checking whether the request ends with the photo's uuid, and answers through handleResponse. The random UUIDs keep the two requests apart.

On the app side, the test starts a ClientConnector against loopback. It then waits until two dialogs are showing whose view text, read through JobUi.describe, contains the where_want_to_save_wifi_direct_file string. Filtering on that text keeps unrelated dialogs out of the count. For each of the two dialogs it makes that dialog the latest one, types the chosen path, and presses OK. Finally it asserts that both the photo and the notes arrived. The server socket is closed in a finally block, and the peer thread treats the resulting IOException as the normal end of the test.

What the test must prove is that two save prompts appear, not just one, and that both files are fetched by uuid and land whole. The file sizes differ, 150,000 and 3,000 bytes, so a mix-up between the two would show up in assertArrived.